The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 147. These numbers shift whenever binding variables are added or renamed, which silently breaks setVariable and change notification. The ids should track the generated binding-resource constants so bindings keep working as layouts change.

Right now `setVariable` in this class accepts the view model only when `variableId` equals the literal 147, and `setViewModel` fires `notifyPropertyChanged(147)`. That number is only meaningful for one particular assignment of ids. When the variable set changes, the id for orderDetailVM can move. If it does, `setVariable` returns false for the real view model and notifications go to the wrong property, with nothing flagging the error at compile time. Referring to `BR.orderDetailVM` ties both places to the current generated id. I keep the dirty-flag mask (0x100) and the false-for-other-ids behaviour exactly as they are.

Other binding classes use the same literal pattern, so I am changing them to their own BR names too. For each one I need to check that `BR` resolves, either through an import or a fully-qualified reference. This class probably already resolves `BR`, but I should confirm. A test should check that setting the view model under `BR.orderDetailVM` returns true, that any other id returns false, and that the notification arrives under `BR.orderDetailVM`.